The SQLite helper class leaks database cursors. Its lookup methods run queries and close the database afterwards, but the Cursor objects they open are never closed. In one contact lookup the database is only closed when a row is found. The delete routine also opens a writable handle and then removes the database file while that handle is still open. Android warns about unclosed cursors and the leaks build up over time. Every query path should release its cursor and database handle, whatever the result.

Right now each read method in MySQLiteHelper follows the same pattern. It gets a database, runs a query that returns a Cursor, copies fields from the cursor into a contact, a group, a list or a string, then calls db.close() and returns. The cursor itself is never closed. In one contact lookup, db.close() sits inside the branch that runs only when the cursor has a row, so a miss leaves both the cursor and the database open. The boolean existence check closes the database in both of its branches, but it still leaks the cursor. delete(Context) calls getWritableDatabase() and then deleteDatabase while that handle is still open.

The fix is to call cursor.close() just before every db.close(), and to move the close calls out of the conditional so they run on both hit and miss. In the existence check I close the cursor inside each branch, alongside the existing db.close(). In delete I close the handle before the file is removed. A try/finally in each method would be sturdier. I am keeping to the explicit close pattern the file already uses so the change stays small. Methods that call getString before checking moveToFirst can still throw on an empty result, and in that case they skip the closes. That needs a separate look.

A test should run each lookup with both matching and non-matching keys and check that no cursor-leak warnings appear. It should also check that delete works after earlier queries have run.